When a native advert fails to load, the dispatcher keeps the failed source, so the next load request retries that same source instead of moving on to the next one. Passing a container also forces rotation back to the first source every time. After a failure, the next load should try the next source in the rotation, so that one broken source does not block native ads.

Today `currentAdvert` is the executor that receives every delegated call. In `onAdLoadFail` the callback closes that advert, logs, and forwards the failure, but it leaves `currentAdvert` set. Because `loadAdvert` picks `this.currentAdvert ?: nextAdvert()`, every later load reuses the executor that just failed. There is a second problem. When a container is passed and `executors.size > 0`, `loadAdvert` sets `executorIndex` to 0 and pins `executors[0]`. So a caller that always supplies a container is stuck on the first executor no matter what happens.

The fix is to set `currentAdvert` to null in the fail callback, after it is closed and logged and before `callBack.onAdLoadFail` runs. That way a reload triggered from inside the callback already advances. I am also dropping the container-based reset. Keeping it would cancel the advance whenever a container is given, and the null-then-`nextAdvert()` path already handles the choice. The doc comment on `currentAdvert` and the comment in `loadAdvert` need updating to match. Executors still appear to be rebound to `nativeAdvertEventCallback` through `nextAdvert`, but I should confirm that, since I am removing the explicit assignment of `callBack`. Tests should check three things: a successful executor is reused on the next load, a failure leads to the next executor on the following load (with or without a container), and wraparound still works.